The coroutine bodies and composable lambdas return their "nothing" value through an unclear helper, `zd.y_2.a`, where Kotlin code means its standard unit value. Readers can't tell at a glance what these methods return. The codebase should refer to `kotlin.Unit.INSTANCE` directly everywhere, so return values read plainly and stay consistent across files.

`WebViewUrlLoader` imports `zd.y_2` and uses `y_2.a` as its unit value. Both branches of `i` build the loader through `o(continuation, scope)`, call `r` with that value, drop `r`'s result and return the value. Both branches of `r` call `zd.a_2.e(obj)`, load the Uri's string form into the WebView, and then return the same value. From how it is used, `y_2.a` is probably just the unit singleton, but the name hides that. I want every such use to read as `Unit.INSTANCE`, so I swap the import for `kotlin.Unit` and replace each use. The control flow stays exactly as it is.

I could keep the import and add a comment or a local alias, but that leaves the unclear reference in place across many files. Using `kotlin.Unit` directly matches what the sibling classes get, such as `WebViewActions`, `WebViewReloadTask`, `EmergencyModeSync`, and the compose lambdas. Some of those use the fully qualified name inline instead of an import.

The key risk is whether `zd.y_2.a` really is the same object as `Unit.INSTANCE`. If it isn't, callers that compare by identity or use a result from `r` would behave differently. I still need to check `zd.y_2` itself and any remaining references to it before retiring it. A test should confirm that `i` and `r` return `Unit.INSTANCE` and that `loadUrl` receives the Uri's string.